When ride offers appear, the driver's offer countdown stops ticking. The screen pauses its polling and GPS by running the activity's own destroy teardown while the activity is still in use. That also marks the activity invalid and runs the framework's destroy step on a live screen. Separately, when a poll reports that the passenger cancelled the trip or that the trip has ended, the app resets to the request and driver-selection state but then keeps handling the same response. Offers should count down normally while polling is paused, and a cancelled or finished trip should stop being processed once the app has reset.

Right now the Sendrequest success path hides the profile box, shows the travel panel and then calls onDestroy() to stop work while offers are shown. onDestroy() calls super.onDestroy(), then cancels and purges timer, timer2 and timer3 and nulls them. It also calls stopLocationUpdates() and sets isActivityValid to false. The comment there admits that this stops the countdown ticks. So the offer countdown freezes as soon as offers appear, and the framework's destroy step runs on an activity that is meant to stay alive.

I'll move the timer cancelling and stopLocationUpdates() into a private stopTimers() method and call it from Sendrequest instead of onDestroy(). The real onDestroy() keeps super.onDestroy(), calls stopTimers(), and still sets isActivityValid to false, so a real teardown behaves as before. I could keep calling onDestroy() and reset the flag afterwards, but that still runs super.onDestroy() on a live activity, so separating the two is cleaner. Each timer is null-checked and nulled after cancelling, so running stopTimers() from Sendrequest and again from a later onDestroy is harmless. I still need to check that stopLocationUpdates() tolerates being called twice. The comment near countDownTimer.cancel() mentions onDestroy() as the thing that may already have cancelled the poll timer, and that now has to name stopTimers().

The trip poll handler has the second problem. In the passenger-cancelled branch and the trip-ended branch it shows a toast, calls Sendrequest() and SELECT_DRIVER(), and then falls through. Next comes the waiting-time counter and probably more trip UI updates based on a trip that no longer exists. Returning right after SELECT_DRIVER() in both branches stops the rest of the handler from working on stale data.

Tests should check that the offer countdown keeps advancing while offers are shown and polling is paused. After a passenger cancellation or a completed trip, they should check that the trip box is not shown again and that waiting time does not keep counting. They should also check that a real destroy of the activity still stops its timers and GPS updates.